AnySerializer silently drops values that are not primitives or strings, and it also drops Short values. Maps of mixed values therefore lose data on output. Shorts should be encoded as numbers, and any other value should appear as its text, so nothing goes missing.

Today serialize in AnySerializer is a `when` over the value's type. It hands Float, Int, Long, String and the other listed types to their built-in serializers. There is no `else` branch, so any other value falls through and nothing is encoded for it, as the comment says. Short is also missing, even though it has a built-in serializer like Int and Long, so a Short is dropped too. Depending on the encoder, that can leave a key with no value or produce malformed output.

I'll add a Short branch that delegates to Short.serializer(), so a Short stays a number. Then I'll add an `else` that encodes value.toString() through String.serializer(). That is simpler than trying to look up a serializer for arbitrary types at runtime, and it always produces something. The catch is that toString may give a class name and hash for types without a useful override. Tests should check that a Short encodes as a bare number, that an unknown object encodes as its toString text in quotes, and that the existing types are unchanged. I'll also update the comment.